In `StatisticsManager.startSession`, the parameter holding the `ArLorbenor` instance is called `lorbeNor`. That doesn't match the type name or the field it is stored in, `lastArLorbenor`. The anonymous `ResultInterface` callback inside the method also uses vague parameter names, `exec` and `obj`, which hide what they mean: whether the location lookup succeeded, and the location it returned. I'd like these names made clear and consistent, so the session-start code reads plainly and is easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `startSession` takes a `final ArLorbenor lorbeNor` and uses it everywhere. It stores it in `lastArLorbenor` and pulls `.context` from it for the token, app version, language and DPI. It passes it to the two `ActivityCompat.checkSelfPermission` calls for fine and coarse location, to `UtilsGmsHms.getGmsHmsLocation`, and, inside the callback, to `Utils.getCountry` and `Utils.getPostalCode`. The odd casing of `lorbeNor` fits neither the class name nor the field, so a reader has to stop and work out that it is the `ArLorbenor` instance. The callback's `onResult(boolean exec, Object obj)` has the same problem. `exec` really means the lookup succeeded, and `obj` is the result that gets cast to `Location`.

I'll rename the parameter to `arLorbenor`, which matches the type and the `lastArLorbenor` field. The callback parameters become `success` and `result`. Every use inside the method has to be updated together, including the ones inside the anonymous class. The parameter must stay `final` because the anonymous `ResultInterface` still captures it. I'll keep the one call that goes through `ArLorbenor.getInstance().initParams.getIdApp()` exactly as it is. Swapping it for the parameter might look tidy, but it could change behaviour if the singleton and the passed instance ever differ, and that is outside a pure rename.

A rename in Java that stays inside one method doesn't affect callers. Parameter names aren't part of the call signature, so callers of `startSession` don't change. Renaming the parameters of an interface method's implementation also doesn't affect `ResultInterface` or how it is invoked. The one risk is a name collision: I need to check that nothing in the enclosing class, such as a field called `arLorbenor`, `success` or `result`, would be shadowed in a way that changes which variable is read. I can use the IDE's rename refactoring so no occurrence is missed. The stray `lorbeNor` references in the nested `try` block are the easiest to miss.

Nothing observable should change, so no new behavioural test is needed. A test of `startSession`, if one exists or gets written, should confirm that the session still gets its token, app version, language and DPI from the passed context, and its country from the default locale. It should also check that when location permission is granted and the lookup succeeds, latitude, longitude, country and postal code are set from the returned `Location`. When the lookup reports failure, those fields should stay untouched. A successful compile plus that test covers the rename.